The static flags that keep the lobby's network loops alive have names that don't match what they control. The one named for broadcasting keeps a receive loop running, and the one named for polling keeps the coordinator's announcement loop running. Each flag should be named for its loop, with no change in behaviour.

Right now BroadcastSenderTask builds "[localPlayerName]" once. Its comment says it announces the player on port 2001 every 3 seconds, and it does so for as long as AllCardGames.joinLoopRunning is true. The coordinator's matching loop in CoordinatorBroadcastTask runs on pollLoopRunning. Meanwhile UdpReceiver, which blocks on beaconSocket.receive, runs on broadcasting. So the sending loops carry join and poll names, and a receiving loop carries the broadcast name. That is how someone stopping or testing one loop ends up flipping the wrong flag. I want names that say what each loop does. playerBeatRunning and coordinatorBeatRunning will go on the two periodic announcers, and polling will go on the receiver.

I could fold the two sender flags into one. But they probably start at different points, player versus coordinator, so I keep three separate flags. This is only a rename. Each loop keeps its existing stop semantics, including the receiver that only exits after one more packet arrives. Every reference has to move together: the class javadoc here, the loop condition here, Session.stopLoops, UdpReceiver, CoordinatorBroadcastTask, and LobbyTest, which sets and clears the receiver flag. Other readers of the old names probably still need a look. A test should confirm that stopLoops clears all three renamed flags.